Robolectric deck-settings screen tests leave their MainActivity alive and their static DI scopes and session data populated after each test. Later tests in the same run meet that stale state. Each test should tear down its screens and scopes cleanly, so the tests stay independent of run order.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can then pause, stop or destroy the activity. The scope factories (ModifyIntervalScope, IntervalsScope, RenmeDorScope), the soldatro ScopeRegistry and SessionData are probably static holders, so whatever a test creates lingers into the next one. I'll keep the ActivityController in a static field and add a `finish()` helper. It drives the lifecycle to destroy, clears each of those registries, idles, and re-runs the container's bootstrapper so the next test starts from a ready container. The short sleep afterwards probably gives any background work from the bootstrapper time to settle.

I'm putting this in the shared helper instead of in each test class so every screen test tears down the same way. The order matters: destroy comes first so fragments release their scopes before the registries are cleared. IntervalsScreenTest needs an `@After` that calls it, and the other screen tests probably need the same. Running them together in either order should pass.